The compiled selection sets still refer to the old String scalar name, while the rest of the codebase is moving to the new naming for scalars and compiled fields. MediaSelections should use the current String scalar so it stays consistent and keeps compiling once the old name is gone.

Today MediaSelections builds its field list with SelectionField entries whose types come from StringScalar.type. That covers title, url and credit, plus the nested __typename, which is wrapped through Utils.nonNullScalar. Sibling selection objects such as CategoryQuery and FeedQueries are switching to GraphQLString.type, and probably the old scalar definition is being retired. Left alone, this file would either break the build or keep a second spelling of the same scalar around.

The fix is just to swap the type reference, leaving field names, aliases, arguments and nesting untouched. I could also move these entries to the compiledField helper the other files now use. I'll leave SelectionField in place here and keep the change narrow, though the other call sites still need a look for leftover StringScalar references. A test should confirm the media selection tree still shows String-typed title, url, credit and __typename fields, with the same structure as before.